Date and time labels ignore the language the user picks in the app. The formatter should follow the in-app language choice so labels match the rest of the UI. The activity-level wiring must also match the current constructor order of the consumer that receives the session source and cache.

Right now `createDateTimeLabelFormatter` builds `DateTimeLabelFormatter` from the clock, the config store, the locale and the date format. It never receives `languageSelectorProvider`, so it has no way to know which language the user selected. I am changing the formatter to take the language selector as its first dependency instead of the clock, and this factory has to pass `appComponentImpl.languageSelectorProvider.get()` to match. I still need to confirm that nothing inside the formatter needs the clock, and that no other call site constructs it the old way.

In the other wiring, the consumer's constructor probably now expects `UserSessionSource` before `UserSessionCache`. Both are built from `sessionRepositoryProvider`, so swapping their order here is the only adjustment needed. A test should check that labels render in the selected language even when the system locale differs, and that session lookups still resolve through the source and cache as before.